Nothing in the app shows the service-number popup (ItemKFInfoPopwindow), yet it still carries full show and close logic and a test of its own. That dead code should go, so the class only describes the two views its binding refers to.

ItemKFInfoPopwindow today extends PWUtil and has two showPW overloads, one taking a BaseFragment and one an Activity. They return early on null arguments, inflate pop_kf_info once per instance, and dim the background to 0.8. They set the number on tv_branches_num only when the window is not already showing. The close icon dismisses the window. I believe no screen calls showPW, so this is unreachable behaviour. A generated ItemKFInfoPopwindow_ViewBinding still binds tv_branches_num and iv_close_pop, so I keep the class and its two @BindView fields. The rest goes: the PWUtil parent, the OnClickListener, mPhoneNum, setData and the show methods, along with the imports that served them. I still need to confirm nothing else refers to those members.

In the unreached-parts test, serviceNumberPopupShowsTheNumber opens LoginActivity and calls showPW, and that method will no longer exist. I delete the test and the import it used. The other popup tests in that file stay as they are. There is no new behaviour to test, so compiling is the check that matters.